Tests that tap a frame element work out its screen centre themselves from Drawer.getRect. CharacterPagesTest has a private helper for frames drawn inside another panel's element, and TownPagesTest repeats the plain arithmetic. The test driver should offer this once so page tests share it.

The Play test driver has tap(x, y), which scales the coordinates, dispatches ACTION_DOWN and ACTION_UP, then runs a frame. It knows nothing about layout, so each test turns an element into a point itself. CharacterPagesTest keeps a private tapAt(frame, elem, panel, at). It offsets the frame's rect by the rect of the host panel's element, or by zero when panel is negative, and then taps the middle. TownPagesTest does the no-offset case by hand. The logic is the same, so it belongs on Play as a public method next to tap, with the same signature and the same -1 convention for "no host panel".

A two-argument overload would also be possible. But both callers already go through their own small tap(panel, e) wrappers, so the one four-argument method keeps things simple. Play needs to import Drawer, and CharacterPagesTest can drop its Drawer import. Its calls become play.tapAt, and both test classes' tap wrappers forward with -1, 0. The integer halving of width and height stays the same, so the tests should hit the same points as before and pass unchanged.